The loading and empty-state code in the settings screens sets view visibility with bare integers like 0 and 8. Comments such as "0 is View.VISIBLE" are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named constants so the intent is clear on its face, with no change in behavior.

In RssFavoriteLoadTask, the post-execute path makes view_no_content visible with setVisibility(0). That happens only when there are no favorites and the result count is zero or less. It then always hides the footer loading view with setVisibility(8) and clears activity.loading. onUpdateProgress also hides the footer with setVisibility(8) after each progress update. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they only make sense because of the comments beside them. The same habit appears in the sibling classes: VersionCheckCallback, AboutSuperlibHandler, SuggestionSubmitTask, SetPwdResultObserver (which also passes -1 for RESULT_OK) and ScreenCastClickListener.

I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comments that only decode the numbers. I'll keep the comments that explain why, such as the footer being hidden on every outcome and the loading flag being cleared last. I'll leave the if conditions and the order of calls alone. Since the constants have the same values, behavior can't change. A test should still check that an empty result shows the no-content view and hides the footer, and that a progress update hides the footer.